On a clean checkout the message bundles are never turned into JSON at start-up. The i18n target folder does not exist yet, so the converter gives up with "no messages bundle or no web app folder", and the front end gets no messages.json. The converter should create the folder and write the JSON files.

Right now convertJsonResources asks servletContext.getRealPath(TARGET_FOLDER) for the output folder. Under the embedded test server this probably returns null when the folder does not exist on disk yet, which is the usual state on a fresh checkout. That null trips the check and the method throws FileNotFoundException before it ever reaches the mkdirs branch, so that branch is useless in exactly the case it exists for. The fix is to resolve only the web app root, getRealPath("/"), which does exist. Then I build the target as a child File of it, so the existing isDirectory/mkdirs logic gets to run. I'll put the resolved path in the exception instead of the now-gone string. I'll add a one-line comment so nobody moves the lookup back.

For the test side, the server harness deletes resources/i18n before starting, so every run looks like a clean checkout. A front-page test should then fetch /resources/i18n/messages.json and expect a 200 with a known key such as admin.activity.action.download.